The HunterError model and its sibling API models (HunterExtraSearchOffer, HunterFetched, HunterExtraCheckoutRequest and others) run their serialization through project-local helper types with misleading names such as ImageView, CornerShape and ComposeHelpers2, not through the kotlinx.serialization and Kotlin runtime API. That makes the serializers hard to read and audit, and it is unclear whether they interoperate with standard kotlinx.serialization formats. Each model's serializer should use the library's own types, annotations and exceptions directly. Element order, required-field checks and the descriptor's serial name must not change.

HunterError has two required string elements, detail at index 0 and code at index 1. Its nested Serializer class implements a local GeneratedSerializerProvider. It builds its descriptor with a local SerialDescriptorBuilder and decodes through an ElementDecoder. It reports an unknown index through CornerShape.throwUnknownIndex and a missing field through ImageView.throwMissingField, and it returns ComposeHelpers2.emptySerializers for typeParametersSerializers. The class is annotated with SerializableType, and equals uses NullSafeEquals.areEqual. None of these names says what the thing is, and the sibling models repeat the same pattern. So I will move every one of them onto the real runtime types together.

The mapping is mostly one to one. SerializableType becomes kotlinx.serialization.Serializable. The nested class becomes $serializer, the conventional name for a generated serializer. It implements kotlinx.serialization.internal.GeneratedSerializer and carries kotlin.Deprecated with DeprecationLevel.HIDDEN so that Kotlin callers do not use it directly. The descriptor becomes a PluginGeneratedSerialDescriptor. Decoding and encoding use CompositeDecoder and CompositeEncoder. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual, and StringSerializer comes from kotlinx.serialization.internal. I considered keeping the local names as thin wrappers around the library calls, but that keeps the misleading indirection, which is the actual problem. FloatMath.concat in toString is not about serialization, so I leave it alone.

One behavioural detail needs care. The unknown-index branch in deserialize currently calls the helper and then does `return null`, so the method would hand back null if that helper ever returned normally. I will throw UnknownFieldException(index) directly, which leaves no path that returns null. In the synthetic constructor, the check `3 != (seen & 3)` and the `throw null` after the missing-field call stay as they are. The static initializer must still run after INSTANCE is assigned, because it passes INSTANCE to the descriptor constructor. Element registration must keep detail before code, since deserialize, serialize and childSerializers depend on those indices. The serial name "com.sybelor.app.api.models.HunterError" and the element count of 2 do not change.

Renaming Serializer to $serializer ripples outward. The constructor already refers to the descriptor through the instance, so that reference moves to $serializer.INSTANCE. HunterErrorSerializerProvider, the Companion type, probably returns Serializer.INSTANCE from its serializer accessor and needs the same update, as does any other code that names the nested class. BuiltinSerializersKt is imported, probably for childSerializers or nullable wrappers, and I still need to check how childSerializers builds its array. The other models get the same treatment. HunterFetched also swaps its LazySerializer array and Lazies.lazy(LazyMode.PUBLICATION, …) for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, with SerializerInitializer as the initializer. HunterExtraSearchOffer and HunterExtraCheckoutRequest switch to the library's LongSerializer.

Some of those other files end up with duplicate imports, such as BuiltinSerializersKt twice, or LazyKt twice in HunterFetched. Javac accepts a repeated single-type import, but I will tidy them where I notice them.

For tests, I want a round trip of HunterError through a standard format to yield an equal object, with detail and code at indices 0 and 1. Input missing either field should fail with the library's missing-field exception, not build a partial object. An out-of-range element index should surface as UnknownFieldException. The descriptor should report the expected serial name and two non-optional elements, and typeParametersSerializers should be empty. The same round-trip and missing-field checks apply to the sibling models, especially HunterFetched, whose index order differs from its field order and whose sources map serializer is created lazily.